The view-binding classes, including the one for the link-call page, look up their views through `R.IdRes.*`. The project's ids are reachable as `R.id.*`. Each binding should resolve its views by the correct resource ids so the bindings compile and find their views again.

Right now the bind method in the link-call page binding assigns `id` from `R.IdRes.appBarLayout`, `R.IdRes.navigationPanel`, `R.IdRes.toolbar` and `R.IdRes.vpMain`. It then calls `ViewFinder.findView` with each one and breaks out of `missingId` on the first null. The lookups themselves are fine. The problem is the `R.IdRes` reference, which should be the usual `R.id`. The same pattern shows up in the page-point, points, filter-atm and call-short bindings, so I'm fixing all of them the same way instead of adding an `IdRes` alias to the generated R class.

The order of lookups stays as it is, so a broken layout still names the first missing view in the exception. Only the reference changes. The fragment code also needs a look: it sets `activePosition` on `navigationPanel` directly and builds `Rate` with field names that probably don't match, so I'm moving it to `setActivePosition` and the actual `Rate` parameter names. A test should inflate each layout, check that binding succeeds, and check that a layout missing `vpMain` reports that id.